The travel-phrases group screen (route /app/phraseTranslateSub) does not work as intended. When a user taps a group row on the travel phrases page, this screen should open that group's phrases and show each one in the two languages the user picked, falling back to Chinese and English when none is saved. The star should collect a phrase, and reading a phrase aloud should count against the usage limit (code 1041), so that an unpaid user's next attempt goes to the cashier. The screen also needs to build against the current fragment base and bindings.

`PhraseTransSubFragment` still uses an older contract. It extends a non-generic `PhraseTransSubFragmentBase` and overrides `layoutId` and `shouldShowStatusBar` as properties. It inflates `R.layout.lottie_layout`, and `onBind` takes a plain `ViewDataBinding` and casts it. Several calls go through helpers with unclear names. `cJBB_2.FMAk` turns `Preferences.commonPhrases` into a list, `XfLGMw_2.BaqcOf` is the fallback index, `JoinHelper.applyLanguageName` sets the default languages, and `wugQ`/`VjjViH` drive the VIP Lottie icon. The limit listener comes from `TranslateLimitListener.instance2`. I can't tell from the names what these do, and the screen's real layout is `fragment_phrase_sub`, so the fragment inflates the wrong view tree.

I'll make the base typed on `LottieListBinding` and turn `getLayoutId()` and `shouldShowStatusBar()` into functions returning `R.layout.fragment_phrase_sub` and false. `onBind` will then receive a `LottieListBinding`. The new `PhraseSubBinding` for `fragment_phrase_sub` subclasses `LottieListBinding`, so the existing `mDataBinding as LottieListBinding` casts keep working. The leftover cast in `onBind` becomes redundant but does no harm. I still need to check that `PhraseTransSubFragmentBase` really declares these as overridable functions and takes the type parameter, because that file has to change alongside this one.

I'll replace the unclear helpers with plain code instead of keeping wrappers. `Preferences.commonPhrases.toMutableList()` and `commonPhrases2.toMutableList()` give a mutable copy of the list. That copy holds the same bean objects, so setting `isShow` on the first entry still marks the stored object, as the old list probably did. The default languages become a direct `it.value = DataBaseMgr.getInstance().getLanguageByName("中文")`, and "英语" for the second slot. That matches the branch above it, which already assigns `getLanguageByName` for a saved language. The Lottie calls become `loop(true)` and `playAnimation()`. The fallback index becomes a named `DEFAULT_INDEX`. I'll switch the limit listener to `TranslateLimitListener.instance`, which is probably the singleton the rest of the app counts uses against. That needs a quick check.

Some edge cases stay as they are. `getInt` returns 0 for a missing key, so `DEFAULT_INDEX` only applies when there are no arguments at all. If arguments are missing, `isCollectFragment` is null rather than false, so the collected-phrase list is used. If the database has no language named "中文" or "英语", the LiveData value becomes null, just as the saved-language branch would give null for an unknown name. The EventBus registration guard in `onBind` is untouched.

`simultaneousModel` gets `@JvmField` so it is a bare field. This probably matters because Java code or a test reads it directly. On the neighbouring `PhraseModuleBinder`, the item layout moves to `vm_phrase_sub` with `PhraseItemBinding`, and it reads `Preferences.phraseTransLanguage` as a property. Those changes have to land together with this one.

A Robolectric test should follow the real route. It opens the travel phrases page through `ToFunctionAction` with `RCOcrType.GoingAbroad`, taps `subNavButton`, and checks that the hosted fragment is `PhraseTransSubFragment` with a populated `recyclerView`. It saves Japanese and English as the phrase languages and checks that the open phrase shows its texts in those two languages. It checks that the star collects the phrase. With a limit rule of code 1041 set to 1, it checks that the first read-aloud uses up the free use and that, for an unpaid user, the second one starts the cashier activity.